On the topic member search screen, pulling to refresh or loading more with an empty search box shows the "content empty" toast. The refresh or load-more indicator then keeps spinning. The indicator should stop whenever the search is skipped, so the list does not look stuck.

There are two methods in TopicSearchMemberAct, probably the refresh and load-more handlers. Both read the trimmed text from etSearch and check it with StringUtils.isEmpty. If it is empty, they show a toast with R.string.topic_content_empty and return early. No request goes to the presenter in that case, so nothing ever calls finish on mRefreshLayout. The refresh header or load-more footer that started the handler is left animating with no end.

My fix is to call MediaUtils.finishRefreshLoadDelayed(mRefreshLayout) in both empty-keyword branches before the toast and return. That helper probably already ends both refresh and load-more with a short delay, which covers whichever gesture started the handler. I don't want to stop this from inside the response callbacks, because an early return never reaches them. Each handler also has an earlier guard above the keyword check, and I still need to check whether it stops the layout. A test should set an empty or whitespace-only keyword, trigger refresh and then load-more, and confirm the layout leaves its refreshing and loading states and the toast still shows.